The brigade grouping screen's radio SOS line does not work end to end. The check needs the login token. Its results have to reach the SOS text, which should read department (radio code) time in red, or reset to "無" in black when nothing comes back. A failed lookup has no way back to the screen, so the line can keep stale text. The handler also reads radio entry fields that the model no longer exposes. It still builds and casts against the older holder, listener, request and package-info helpers, which the rest of the app is moving off.

DispatchingHandler is one class with many roles, picked by `kind`. Each method casts `target` to whatever its role expects. Kind 10 is the brigade radio SOS display. It expects `target` to be a holder whose `target` is the BrigadeGroupingActivity. In onItems, a non-empty list writes the first entry into `sosText` in red and an empty list restores the black defaults. In showMessage, kind 10 ignores the string and resets `sosTextView` to "無" in black. Today that holder is ServiceHolder3, and the entry is read through `title`, `code` and `message`.

The SOS check itself is moving into ActionHandlerWrapper, which becomes a CheckListCallback. Its kind 12 takes the token, asks StationRequest 12 for the case's SOS records through `enqueueFiles`, and passes `new DispatchingHandler(10, this)` as the receiver. That means DispatchingHandler has to be accepted as a FileListCallback, and every place that assumed ServiceHolder3 has to become ActionHandlerWrapper. The runnable that starts the check already passes kind 12 and the activity. So do the content builder, the hospital list in case 21, and the chooser dialog branches (kind 24 and the default in onItems). Otherwise the casts fail at runtime.

FileListCallback needs an error path as well as items. I could give kind 10 its own error branch. But showMessage already does exactly what each kind wants: kind 10 resets the SOS texts, and the dialog kinds toast the text. So onError just delegates to showMessage. That keeps one place deciding how each kind reacts, instead of two switch statements drifting apart. One edge case to keep in mind: a failure after a previous red entry must not leave that entry up. The kind 10 reset covers this, because it sets both the text and the color.

The display should show the department, the radio code and the message time. The radio entry names those fields `deptName`, `radioCode` and `msgTime`, so the nested JsonUtils.appendAndGet chain reads those instead. The order, the "(" and ") " separators, and the use of index 0 stay as they are.

The token-driven request in the dialog branch still uses SwipeListener, CallbackSink and ArrivalRequest 21. I'll build it the way the new request classes do: an ActionHandler 27 over `this`, wrapped in ResponseHandler 12, which is the wrapper CaseUpdateData and DispatchData use for status-style listeners. The request becomes ApiRequest type 2. The retry settings and the queue stay the same. I should check that ActionHandler 27 is really a status listener and that ApiRequest 2 posts the same fields the old request did. Two small consistency fixes ride along. The shared-instance getter passes "sharedInstance" to Checks.checkNotNull, so a null reports what was missing. The stopped-package test reads ApplicationInfo through `new AppContextProvider(context, 0)` instead of PackageWrappers. The 2097152 flag check and the NameNotFoundException fallthrough are unchanged.

Other classes move in step: ActionHandlerWrapper, the request classes, and whatever defines FileListCallback and the radio entry. Tests should cover the following. Kind 10 onItems with one entry shows the department, the code in parentheses and the time, in red. An empty list turns the text black. onError on kind 10 shows "無" in black whatever message it gets. onError on kind 24 toasts the message. build() returns a ContentInfoWrapper around an ActionHandlerWrapper. Hospital kind 21 still fills the dialog when `target` is an ActionHandlerWrapper.